The HappyGoPay test sets up the fingerprint reader by reaching into Robolectric's fingerprint shadow itself, while the test host already plays the user's other inputs. Test writers want "a finger on the fingerprint reader" to be one host call, like a tap or a shake, so job tests read as user actions and don't repeat shadow setup.

Today the test first taps btn_happygo with no fingerprint set up and expects the "指紋驗證失敗" message, then taps "確定". Only then does it get the ShadowFingerprintManager from the application's FingerprintManager service, mark the hardware as detected and set one default fingerprint. That is Robolectric plumbing inside a test whose user actions otherwise go through Host. I am moving it into Host as a finger input that takes a state, called with "on" here. It is the same step already taken for shaking, where MemberCardTest's hand-built accelerometer events become a single Host call.

The order matters. The reader has to stay without a fingerprint by default, so the earlier failure path still shows its message, and the "on" call must set both hardware detection and an enrolled fingerprint. Otherwise the app probably still refuses. Once nothing in this file uses FingerprintManager, RuntimeEnvironment, Shadow or ShadowFingerprintManager, those imports go. The test should still pin down both outcomes: the failure message before the call, then, after it, that tapping btn_happygo opens HappyGoPayActivity at the hgpay URL carrying the member's AccessToken.